The Facebook Stories share closure still calls the old helper names for tracking a note share and showing a snackbar message. Those helpers are being renamed across the sharing utilities. This closure needs to follow the new names so the project keeps compiling, while share tracking and the failure message behave as before.

The closure starts the Facebook Stories activity, registers share history, records the share with SharableContentExecutor.trackingNoteShare, and publishes the content on GlobalRelay.contentShared. If anything throws, it logs the error and shows share_facebook_stories_failure through SnackBarExecutor.showMessage. The new ShareBroadcastReceiver calls trackNoteShare, and SnackBarExecutor now offers show(activity, message), so the old names in this closure probably no longer resolve. I only switch this closure to the new names and keep its arguments and its order of steps unchanged.

I could keep the old names as aliases, but that would leave two names for each helper. Renaming the call sites keeps one vocabulary. I still need to find every other caller of trackingNoteShare and showMessage in the project, and check that SharableContentExecutor really defines trackNoteShare with the same parameter order. A test should confirm that a successful share still registers history and tracks the share once, and that a thrown exception still leads to the failure snackbar.